When a rule reference row has no lifecycle state, building its lifecycle-state label crashes with a NullPointerException. Instead, a missing lifecycle state should fall through to the same default handling as any unrecognized value, so rows without a state still render.

In EmRuleReferenceVORowImpl, the label lookup loads the compliance resource bundle and then switches on getLifecycleState().intValue(). When getLifecycleState() returns null, that unboxing throws a NullPointerException before any case is reached, and the comment above the switch even records this. The least invasive fix is to send null into the switch as 0, which matches no explicit case (they start at 1). Null then lands in whatever the default branch does, and I don't have to add a separate branch that duplicates the default logic. I should check what the default branch actually produces, and make sure 0 is never a real lifecycle value that would need its own meaning.

The comment needs updating to say null goes to the default. The missing-key behaviour stays as it is. There is still no catch block, so a missing LCS_ key still raises MissingResourceException. A test should pin down that a null lifecycle state yields the default result without throwing, and that a value like 1 still maps to LCS_DEVELOPMENT.